The page-navigation listeners (previous, next, page-number field, seek bar) refer to the activity's page index, arrow-update routine and page-readiness flag by names that do not match what the activity uses. They should drive the activity's real page state so that navigating pages works again.

On click, the previous-page listener lowers the activity's page index by one, with a floor of 0. It then redraws the page, sets the progress bar to the index, scrolls the view to the top and refreshes the left and right arrow images. It reaches these through `currentPage` and `setImageVain`. The activity probably keeps the index in `dialogPara` and the arrow logic in `SetArrow`, so I am pointing the listener at those members. I am not adding aliases on the activity. Two names for one index could drift apart. The clamping stays the same: from index 0 a click keeps 0 but still redraws and resets the scroll.

The other listeners need the same renames. The seek-bar listener also swaps `pageMode` for `isPageProcessReady`, and that check decides whether the page redraws while dragging or only on release. I still need to confirm that the activity's `showPage` reads `dialogPara`. A test should check that a click at index 2 leaves both the index and the progress bar at 1, that a click at 0 stays at 0, and that the arrow routine gets the new index and the page count.